Account screen bindings still look up the login-name text, the login-name row, the log-off row and the change-phone-number row by camelCase view ids. The layout ids are moving to snake_case, so these lookups would fail at runtime with a missing required view. Update the account screen binding so each field and click handler finds its view under the snake_case ids.

Right now the AccountActivity binding resolves tvLoginName, rlLoginName, rlLogOff and rlUpPhoneNum through R.id constants with the same camelCase spelling. The layout probably now declares these as tv_login_name, rl_login_name, rl_log_off and rl_up_phone_num. If so, the old references either stop compiling or make Utils.findRequiredView throw when the activity binds. Other bindings are getting the same kind of id rename. I only swap the id constants here. The Java field names, handler names and the description strings ("field 'tvLoginName'", "method 'rlLoginName'") stay as they are, because those strings name the field or method, not the id. So error messages still point at the right member.

In this file every view is bound either as a field or as a click target, never both, so no castView split is needed. That differs from the screens where tv_submit was shared with tvMenu. The debouncing listeners and the stored view references for unbind stay unchanged. I still need to check that the account layout XML really uses these snake_case ids and that no other code references the old constants. A test should inflate the account screen, bind it, and confirm that tvLoginName is non-null. It should also confirm that tapping each of the three rows calls rlLoginName, rlLogOff or rlUpPhoneNum exactly once.